When the store web page asks for text input in multi-line mode, which is also the default when it does not say, the native dialog gets the hint and the confirm-button label the wrong way round. Single-line requests work. The page should get the same dialog in both modes. This task class should also build against the bridge handler and task interface the other web message tasks now use.

TextInputMessageTask reads msgid, hint, the prefilled text, the confirm label and a multi flag (default true) from the page's JSON. It then starts either InputDialogRunnable or TextInputDialogTask. The single-line branch passes hint, inputted, confirm. The multi-line branch passes confirm, inputted, hint. Both constructors probably take the same order, so the multi path swaps hint and button text. The fix is to make the multi-line call use the same order as the single-line call. I should check InputDialogRunnable's constructor to confirm the order it expects. I could also reorder its parameters instead, but that would be a larger change.

The sibling tasks are moving from ThrowableTask to app.util2.ThrowingRunnable and from StorePageController.MessageHandler to JsBridgeHandler, which the controller exposes to the page as "Dk". This class has to follow, or it will not compile against the changed controller. Its callers probably need a look too. A test should send a request that omits multi and has distinct hint and confirm values, then check that the dialog shows each one in the right place. It should also check that a request with multi set to false behaves the same as before.